The video player tests leave two rules about saving watch progress untested. A guest who is not signed in should never have a playback position sent to the server. A signed-in viewer who pauses should not keep sending saves while playback is stopped. Both rules matter because stray saves add server load, and saving as a guest is wrong. Two existing checks are also fragile. One looks for the episode title anywhere on screen rather than in the player's title. The other assumes the preview image has already been requested when the sign-in prompt appears.

Today, after pressing next, the test checks that "E3" appears somewhere in `host.visibleTexts()`. That only proves some visible text equals "E3". It does not prove the player's own title shows the new episode, and it breaks if any other view starts showing that exact string or if the surrounding text is composed differently. Episode labels elsewhere now carry the project name, such as "Desert Stories, Season 3 Episode 3" on the project page. So I want to read the title directly: look up the `TextView` with id `playerControlsTitle` and assert its text equals "E3". That needs an import of `TextView`. The `assertFalse` import is unused in this file, so it goes.

The guest section plays several streams without signing in but never checks the progress-saving side. After the Smooth Streaming item starts, I advance the main looper by 60 seconds with `idleFor`, let the host run for 1500 ms, and then assert that no request in `host.server.requestLog()` contains "video/watch". Sixty seconds is a long stretch of virtual time, well past any periodic save interval the player probably uses. If the guest guard were missing, a save would show up in the log.

The paused case belongs in the signed-in section, after the pause click, once "pause" appears among the recorded actions. I count the "video/watch" requests at that moment, run the host for 1500 ms, and assert the count has not changed. Comparing against the count rather than zero matters here. Saves have legitimately happened before the pause, since the test has already waited for 900 watched seconds. A flush right at the moment of pausing would also be fine. Only saves arriving after the pause is seen should fail the test. There is one weakness: 1500 ms of host time may be shorter than the real save interval. It is worth a look at how often the player saves, and whether the looper should also be idled here as in the guest case.

The preview-image check for episode 3052 currently asserts `host.asked("/storage/videos/3052.png")` immediately after `NeedToAuthActivity` is on top. The image load is probably asynchronous, so this can race. Wrapping it in `host.runUntil` makes it wait for the request instead of assuming the order. Together these checks should pin down that the player title shows the current episode, that guests never trigger watch saves, and that pausing stops further saves.